The ribbon UI model has been renamed across the app, and the presenters, models, mappers and the carousel configuration already use the new type. The carousel adapter still refers to the old ribbon type, and it still inflates its item binding through an entry point that the binding class probably no longer offers. As a result the carousel module no longer compiles against its configuration and callers. The adapter needs to accept and bind the renamed model and inflate item views the standard way. How the carousel looks and behaves must not change.

Today the adapter holds a List<Ribbon> and an ItemBinder<Ribbon>, and Ribbon runs through onItemClicked, onBindViewHolder, loadImage and bindItem. CarouselAdapterConfig now carries List<UIRibbon> and ItemBinder<UIRibbon>. Its builder setters and getters use the same types. The adapter copies those fields out of the config, so the field types have to match exactly or assignment fails. Java has no type alias. Converting UIRibbon back into a separate Ribbon inside the adapter would mean copying objects. It would also break the config's documented promise that the adapter reads the very same list by reference. So the honest fix is to retype every use of the model to UIRibbon and change the import.

onCreateViewHolder currently calls CarouselListItemBinding.inflateWithGroup(inflater, parent, false). I plan to use the regular three-argument inflate(inflater, parent, false), which is probably what the binding class exposes. The false for attachToParent must stay, because RecyclerView attaches item views itself and would fail if the inflater had already done it.

Behaviour has to stay the same. bindItem still treats the load-more item specially, with no badge and no selection, and other items appear selected only when the carousel is interactive. loadImage still uses Picasso when getImageUrl() is non-empty and falls back to the bundled resource otherwise. The click handler still reads the adapter position at click time rather than relying on the bound position. I am only changing types here, so none of that logic is touched. UIRibbon needs to keep the same accessors, getImageUrl() among them, and that still needs a quick check.

Anything else that constructs this adapter or implements ItemBinder for it has to use UIRibbon too. That probably includes the carousel views in home, sport detail and fenrario, and each still needs a look. A test should build the adapter from a config with a few UIRibbon items, one without an image URL, and a load-more position. It should then check the item count, the selection and badge state per position, the image fallback, and that a click delivers the correct item to the callback after an insert.